The purchase row in Settings shows its thanking label to every user, including those who have not paid, so unpaid users see a "thank you" heading above a "purchase" offer. The label should appear only for a paying user, and the row's text should still say thanks or offer the donation screen to match.

Right now onCreate sets only the text of settingsPurchaseThankYou: purchase_thank_you when com.bumptech.glide.d_2.N(this) answers true, purchase otherwise. It never touches settingsPurchaseLabel, so that label keeps whatever visibility the layout gives it, probably always visible. That mismatch is the problem. The comment above it also claims the answer is always unpaid, which is no longer the right way to describe the row. I'll read the paid state once into a local boolean and use it for both the label's visibility (VISIBLE when paid, GONE otherwise) and the text choice. That way the two can't disagree, and the store is asked only once. GONE rather than INVISIBLE lets the row collapse for unpaid users. The click listener stays as it is and opens DonationActivity in both states.

I still need to check the layout: settingsPurchaseLabel must exist under that id, and the row's spacing must still look right when the label is gone. A test should set up both paid and unpaid answers. It should then assert the label's visibility and the thank-you view's text in each case, and that a click still launches DonationActivity.